The HTTP layer runs through two unclear in-house client types, Dk.J_2 and http.HttpClient/HttpClientBuilder, instead of OkHttp directly. Every Retrofit builder, DI provider and GraphQL client factory should take a plain OkHttp client, so the networking stack is one consistent, readable library.

Right now AppClient sets builder.b on the Retrofit-style W_2 builder to Dk.J_2(). NetworkProvider casts its injected client to J_2. SalesforceEventSender wraps an OkHttp builder in new J_2(clientBuilder). ClientFactory, AppGraph, ApplicationLoginGraph and UseCaseFactory pass around http.HttpClient built from HttpClientBuilder. ServiceProvider fills in that builder's fields directly: cookieJar through CookieJarAdapter, the interceptors list, and cache. These wrappers make no clear behavioural difference. They only make it unclear which client is in play, so I am replacing them with okhttp3.OkHttpClient throughout.

In AppClient a default OkHttpClient() takes the place of Dk.J_2(). Elsewhere builder.build() or a default OkHttpClient() replaces the wrapper constructors. ServiceProvider moves to OkHttpClient.Builder with JavaNetCookieJar over the same CookieManager. I have to keep the existing interceptor order, with the cookie bridge still first through interceptors().add. Timeouts and cache stay the same. Each cast and each ClientFactory signature must change together. ClientFactory also switches to kotlinx.coroutines.Dispatchers. GraphQlBackendTest should check that cart queries still go through a ClientFactory built on a plain OkHttpClient.